The cast result callbacks check their argument with an unclear helper, `od.r_2.h`, that tells a reader nothing. CastSessionReadyCallback should use a recognisable standard null check instead, matching the other cast callbacks. Its behaviour must not change: every media channel result still triggers onSessionReady.

Right now onResult casts the incoming Result to RemoteMediaClient.MediaChannelResult, which throws ClassCastException for any other type. It then passes the cast value and the name "it" to od.r_2.h, and finally calls owner.onSessionReady whatever the status. The name od.r_2.h is unclear, but the call shape suggests a non-null parameter check. I will call Intrinsics.checkNotNullParameter from the Kotlin runtime, with the same arguments, and import kotlin.jvm.internal.Intrinsics. I prefer this to dropping the check or using Objects.requireNonNull because the sibling callbacks get the same call. These are CastSessionLoadCallback, StatusResultCallback, MediaLoadResultCallback and LoadedMetadataHandler, so the code stays uniform.

The order stays the same: cast first, then check, then notify. A null result passes the cast, so the check is what catches it. Intrinsics.checkNotNullParameter throws on null, and onSessionReady is then not reached. A test should pin down three things. A successful or failed MediaChannelResult each call onSessionReady exactly once. A result of another type throws ClassCastException. A null result throws before onSessionReady runs.